The item model's display text field has been consolidated under one name, and other UI pieces (menu bar, title view, icon URL) have been unified too. The ZID list adapter still reads the old field, so it no longer compiles against the model. It needs to show the same text as before.

Both layouts in ZIDListAdapter's getView set the title TextView from item.title. One is the variant that hides listicon, summary and actionitems and sets a minimum of two lines. The other is the variant that sets the title visible with two minimum lines and hides the summary. The model these items come from now exposes its display text as name instead of title, and the sibling adapters (LabelAdapter2, LabelListAdapter, LabelAdapter3, MenuBarAdapter) are being moved to name at the same time. So this adapter just has to follow. A compatibility getter or a kept-in-sync duplicate field on the model would only keep two names alive for one value, so I read name directly.

Behaviour should stay the same. Visibility, setMinLines(2) and the hidden summary are left alone; only the source of the string changes. A null or empty name would be handled the same way the old title was. A test should check that both branches render the item's name in R.id.title. Any other readers of the old field elsewhere in the project still need a look.